The order detail screen has fallen behind the rest of the app and no longer fits the current project. It still relies on an in-house popup helper that is being retired, points at old layout, icon and view-id resources, and calls navigation helpers on the claim and settlement result screens by names that no longer match. The fee amounts are also treated as plain numbers when they are boxed values. On top of that, the loading indicator shown while payment details load never goes away. The screen should build against the current project, behave as before, and clear that indicator when the request succeeds or fails.

Right now the activity keeps a `PopupHelper.PopupBuilder` field and creates it lazily in three click branches: pay, order trace and cancel order. Each branch shows its popup through `create(popup).show()`. The static `getPopupBuilder`/`setPopupBuilder` accessors expose that same type, and `AuthPayInfoCallback` uses them to show the pay-password or phone-verify popup. The rest of the app is moving to the XPopup library, and `FreightCalculationActivity` and `ContainerConsolidationOrderActivity` are being moved over in the same pass. So I'll switch the field, the accessors and the three call sites to `XPopup.Builder` and `asCustom(popup).show()`, and keep the lazy null-check pattern as it is. Changing the accessor signatures means `AuthPayInfoCallback` has to change too. I'll check whether anything else calls them.

Several references are stale. The layout becomes `activity_order_detail`. The back icon becomes `R.mipmap.ic_back`, which matches what the freight screen now uses. `warehouseNameView` is currently looked up through the Tencent IM UI kit's `R.id.tv_name`, which is fragile. It should come from the app's own `R.id.tv_name`. I still need to confirm the new layout actually defines that id. `ApplyCliamActivity.start14` and `SettlementResultActivity.startResultPage` both become `start`, with the same arguments in both settlement call sites.

The amount handling relies on implicit unboxing. `orderAmounts.getCouponDiscountFee() > 0`, the VIP discount check, and the assignments to `userTotalFee`, `insurancePrice` and `insurancePayableServiceFee` assume primitive-compatible wrappers. The same goes for `getPayCutTime()` passed to `startCountDownTimer`, and for `getHasPayPassword() == 1` in the callback. These getters probably return a general numeric type now, so I'll call `.doubleValue()`, `.longValue()` and `.intValue()` explicitly. The null guards on insurance price and payable service fee stay, and the `getPayCutTime() != null` check before the countdown stays. The coupon and VIP discount getters have no null guard, either before or after. I'll check in the model whether they can come back null.

The real behavior bug is in the request that loads `OrderPayDetailModel`. Its subscriber's `onNext` only stores `payDetail` and never dismisses `loadingPopup`. It has no `onError` override either. So the loading popup, which I expect is shown just before this request, probably stays on screen. The other subscribers in this activity already dismiss it, and so do the ones in `ContainerConsolidationOrderActivity`. I'll dismiss it in `onNext`, and add an `onError` that dismisses it and then defers to `super.onError(e)`, so the base error handling still runs.

I could instead dismiss it centrally in `ProgressSubscriber`. But that class is shared, it knows nothing about this activity's popup, and every other call site here handles dismissal itself. Keeping the fix local matches the existing pattern and doesn't change how other screens behave.

A test should check a few things. Tapping pay, order trace or cancel order with a null builder creates one and shows the matching popup. A second tap reuses the builder. The pay-password branch in `AuthPayInfoCallback` picks the password popup when `getHasPayPassword()` is 1 and the verify popup otherwise. The loading popup is dismissed on both success and failure of the pay-detail request. The discount rows become visible only when the amount is strictly greater than zero. The insurance rows appear only for a positive non-null value. The countdown starts only when `getPayCutTime()` is non-null and `getShowPaid()` is 1.